The reply list screen, where users page through replies to a comment and post their own replies, is written against short, unclear names for the pull-to-refresh layout, its header and footer, the list adapter, the empty-view wrapper and the RxJava schedulers. These names do not match the public APIs the project builds against, so the screen cannot be built or maintained. The screen should use those libraries' real API names while keeping its behaviour: pull down to reload page one, load further pages while more remain, show an empty view, and post replies.

Today the activity holds its refresh layout as a type named h. It attaches a header and footer through b(...) calls, and it registers listeners typed c and a_2 whose callbacks are a_(h) and a(h). Inside those callbacks the numeric-looking calls g(2000), g(true), g(false), f(2000) and x() stand in for finishing the refresh, toggling load-more and finishing load-more. The adapter's bind method is a(...), and every ViewHolder call is also a(...), so setting text, fetching a view and attaching a click listener look the same and differ only by argument types. The network calls schedule on io.reactivex.e.a_2.b() and observe on io.reactivex.a.b.a_2.a(). None of this resolves against the refresh library's com.scwang.smart.refresh packages, its RefreshLayout interface, or RxJava's Schedulers and AndroidSchedulers.

Each short call has to map to one specific public method, and the overloads matter most. The g with a delay is finishRefresh(2000), while the g with a boolean is setEnableLoadMore. The f with a delay is finishLoadMore(2000), and the bare x() is finishLoadMore(). On the holder, a string argument means setText, a single id means getView, and a View.OnClickListener means setOnClickListener. The adapter's bind becomes convert, and the empty wrapper's a(R.layout.empty_view) becomes setEmptyView. The CallbackObserver override changes from onFinish to onFinished. That is probably the name the project's observer base class declares, but I still need to check it, because with the @Override annotation a wrong name would fail to compile.

I could keep the odd names and add small wrapper classes that forward to the real API. Java has no type aliases, though, so that would mean a parallel set of adapters that every screen depends on. The same migration is needed in ProdCommentFragment, ProdListFragment and CommentsListActivity, so moving everything to the library's own names is cleaner, and it keeps all these screens consistent. I will reference the schedulers by their fully qualified names, matching how the calls are written now, instead of adding imports.

The behaviour must not drift, and the pagination bounds are the delicate part. Pull-down finishes the refresh animation after 2000 ms, sets pageNo to 1 so the response handler clears the list, re-enables load-more and calls loadReplies. Load-more advances only while pageNo < pageCount. Since pageCount starts at 0, nothing pages until a first response arrives. When no pages remain, the listener calls finishLoadMore() with no delay and disables load-more. The bind code must keep the "回复" prefix when there is a parent user name, and it must keep the default_banner fallback when the portrait is empty.

Beyond this file, the layout XML probably declares the refresh view by its fully qualified class name and would need the new package. The build dependencies for the refresh library's layout, header and footer artifacts also need a look. The other activities and fragments using the same widgets change in the same way.

A test should check that a refresh resets pageNo to 1 and re-enables load-more. It should check that load-more at pageNo equal to pageCount makes no request and disables load-more, and that with pageCount still 0 no page load happens. It should confirm the empty view appears when the reply list is empty, and that onFinished runs so the wrapper is notified. Finally, it should confirm that requests subscribe on the io scheduler and deliver on the main thread.